When a video resumes through the direct-start path with sound on, audio focus is only restored and is never requested if none is held. Turning sound off mutes the player but keeps holding focus. I want focus held only while sound is actually playing, so other apps' audio behaves correctly.

Right now the direct-start branch, taken while playCount is below Integer.MAX_VALUE, calls mediaPlayer.start() and then always restoreAudioFocus(). If the user had turned sound off earlier, the sound-off path nulls audioFocusRequest. So when sound is on again and we resume here, there is probably no request left to restore, and we play audible video without owning focus. The sound-off path also mutes and nulls audioFocusRequest without giving focus back, which likely leaves other apps ducked or paused for nothing.

The fix is in two places. In the direct-start branch, when !soundOff and audioFocusRequest is null, I request focus fresh with requestAudioFocus3(). In every other case I keep restoreAudioFocus(), so existing behaviour stays the same when a request still exists or sound is off. In the sound-off branch I call abandonAudioFocus() before clearing audioFocusRequest, because once the reference is nulled the request probably can't be released. I should check that abandonAudioFocus() copes with a null or already-abandoned request. A test should cover three things: toggling sound off releases focus, resuming with sound on afterwards requests it again, and resuming while muted does not request focus.